On the personal home page, when loading more items fails because the server returns an error whose body parses as JSON, the load-more spinner never stops and the user gets no message. The footer should stop loading and a "Network problem" toast should appear.

The load-more request handler only overrides the String-body failure callback, onFailure(statusCode, headers, responseString, throwable). In the async HTTP library, a JSON response handler sends failures to a different overload depending on how the error body parses. A JSONObject body or a JSONArray body goes to the matching onFailure overload. Those overloads are not overridden here, so the base class does nothing. refreshLayout.finishLoadmore() is never called and the footer keeps spinning.

I'll override both the JSONObject and the JSONArray overloads. Each calls super, then refreshLayout.finishLoadmore(), then ToastUtil.showToast("Network problem"). The existing String overload stays as it is. I still need to check that it finishes the load-more as well. Overriding a single base onFailure would not catch every path; these are separate overloads, so each one needs its own override.

A test should simulate an error response with a JSON object body and with a JSON array body. In both cases it should check that loading stops and the toast appears.